When refund reasons are saved, entries are renamed or deleted by id alone. A request carrying another business's reason ids can rename or delete that business's reasons. Saving should only touch reasons belonging to the current user's business. Separately, listing the refund config gives no approval type when a business has no refund reasons. It should always be returned.

Today addRefundReason splits the submitted reasons into deletes, updates and adds. It calls settingMapper.deleteByIds with the ids and the REFUND_REASON type, and updateSettingById with the name, id and user id. Neither call checks business, so any id in the request is acted on. I'll pass currentUser.getBizId() to both mapper methods. The SQL behind them also has to filter on biz_id, probably in the mapper XML, which I still need to check. The other choice is to load each id first and reject foreign ones in Java, but that costs an extra query per row. Foreign ids then just match nothing and are skipped silently, the same way stale ids behave today.

In listRefundReason, the approval type is read and set only after the early return for an empty listByValue. A business with an approval type but no reasons gets null. I'll move the getInteger call and setApprovalType above that check.

Tests should insert reasons under bizId + 1, then try to rename one and delete another. Afterwards the stored name must be unchanged and the row must still exist. A second test saves only an approval type and expects null reasons but approval type 1.